Listing the data of a project that has no data yet goes wrong, because the request carries no data type (the IOFORMAT entry is missing or empty). In that case both listing paths in XpsDataBase should succeed and return an empty result instead.

In XpsDataBase, both listing methods check for interruption and then go straight on to read VERSION and IDENT from the request map, defaulting a missing version to "*". The IOFORMAT entry is probably cast to IOFormat[] and walked further down. For a project with no data yet, that entry is null or an empty array. That case has to end cleanly and be reported as a success, because an empty project is a normal state and not an error. I add a guard right after the interruption check in both methods. When IOFORMAT is null or has length zero, it sets status success to true and returns outputList, which is probably still empty at that point.

I keep the existing order: interruption is checked first and still reports failure. I use the same guard in both methods so they behave alike. Tests should cover a null IOFORMAT and a zero-length array in each method, checking for an empty list and a successful status. An interrupted status should still give failure.